The revolver game misbehaves in three ways. Bullets can land in the same chamber, so choosing three bullets may load only two. After a hit, the bullet count and the fired-bullet icon do not move on, so a second hit shows the same count and marks the same icon again. And the fire and start screens stay subscribed to the event bus after they close. Each of these should behave correctly.

Today the single-player branch of FireActivity fills zdlist by drawing each chamber independently from 1 to 6. With zdnum 3 the list can come out as [2, 2, 5], leaving fewer loaded chambers than the player chose. I will draw each bullet from (1..6) minus the chambers already in zdlist. That keeps the random pick and simply rules out repeats. Chambers only go from 1 to 6, so this probably relies on zdnum never being above 6, which is worth confirming where zdnum comes from.

On a hit, the current code shows zdnum - 1 without changing zdnum, and it marks the child at yzdbox.childCount - 1. That means every later hit shows the same number and repaints the same rightmost icon. I will decrement zdnum so it counts the bullets left, show it in kznum, and mark child zdnum. The first hit then marks the rightmost icon, and each later hit marks the next icon to its left.

FireActivity and StartActivity probably register with EventBus when they are created, but nothing unregisters them, so closed screens keep receiving events. I will add an onDestroy to both that calls unregister.

The tests should destroy both screens and assert that neither one is still registered. They should also build FireActivity several times with zdnum "5" and check that zdlist always holds five distinct chambers.